The request callbacks in the login screen dispatch on bare integers: 0 for login, 1 for new user, 4 for reset password, 10 for get profile. The same numbers recur in other screens, such as 10 for the profile in the "my snaps" tab. Only comments explain what each number means, and a mistyped value compiles without complaint. I want every place that handles request results to refer to the request types by name, so the code reads clearly and the values stay consistent across the app. While touching this, fix the misspelled parameter name in the sign-up loader.

Right now `LoginFragmentActivity` uses raw integers for the request type in its success and error handlers. The success handler has a guard, `requestType != 1`, that keeps the progress dialog up after a new-user request because a login request follows it. The switch cases are 0, 1, 4 and 10, and the error handler also switches on 0 for login. Comments like "// Login" and "// New user" are the only thing tying each number to its meaning. Other screens do the same: `MeTabMySnapsFragment` switches on 202 and 10. A typo, or a renumbering in one place, would silently send a response down the wrong branch.

I want named constants in one shared config class, `WSConfig`. The switch labels have to be compile-time constants, so these will be `static final int` values: REQUEST_TYPE_LOGIN, REQUEST_TYPE_NEW_USER, REQUEST_TYPE_RESET_PASSWORD, REQUEST_TYPE_GET_PROFILE and, for the snaps tab, REQUEST_TYPE_GET_MY_SNAPS. An enum would read a bit better, but the listener interface passes an int, and changing it would touch every request and caller. Putting constants in a single class keeps the values identical to today, so behaviour should not change. Whatever assigns the request type when each request is built probably also needs to use these names, and I still need to check the request factory for raw literals. A similar `UIConfig` holds fragment identifiers for the main activity, in the same spirit.

The values must match the current numbers exactly: 0, 1, 4 and 10 here, 202 for my snaps. Any mismatch between the constant and what the request factory tags a request with would break dispatch without a compile error. The dialog guard for new users must still compare against the new-user value, so the dialog stays up until the follow-up login completes. The error path keeps its login-only handling. Two constants sharing one value would also be caught, since duplicate case labels fail to compile within a switch.

I am also renaming `userEnmilFromFacebook` to `userEmailFromFacebook` in `loadSignupFragment`. It is a parameter, so only its use inside the method changes. The other files get similar spelling fixes, including the `OnLoginChooserClickedListener` interface name, which every implementer must follow.

A test should check that each success and error callback routes the same way as before for each request type. In particular, after a new-user success the progress dialog stays shown and `mIsWaitingForNewUserDialog` is set. A reset-password success shows the server message as a toast.